The code is littered with explicit casts that the compiler and lint flag as redundant. Examples are view lookups cast to their field type and a float cast on a view height. The casts add noise without changing anything. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In the pager adapter's page creation, the view lookups cast their results before assigning them: tvQuote is cast to TextView and LtQuotes to RelativeLayout. The lookup is probably the generic findViewById on our compile SDK, so the target field's type already drives the inference and the casts are redundant. Dropping them leaves the same fields, the same tag set from the position, and the same click listener. Behaviour is unchanged. The generic method still casts under the hood, so a layout whose view type doesn't match still fails at runtime as before.

The same cleanup applies elsewhere. The Kotlin CategoryAdapter ViewHolder uses "as" casts on properties that are already typed. In ZoomOutSlideTransformer, view.getHeight() is cast to float, but the int-to-float widening already happens on assignment. There's nothing new to test. The main checks are that the project still compiles, the lint warnings are gone, and paging and tapping quotes behave as before.